The timeline's back-pagination state should follow the SDK's pagination status. When the status is idle and the start of the timeline has been reached, nothing more should be loadable. When idle without reaching the start, more is loadable. While paginating, it should show loading with more available. Any other status is an error. Without this, the loading indicator and "load more" behaviour can be wrong.

The status listener in ErrorReport currently feeds each PaginationStatus through PaginationStateMapper to update its PaginationState flow. I am routing that through DispatchLambda instead, which already switches on an integer case and casts `this.target` and `arg`, so I add case 10. There the target is the PaginationStatus and the argument is the previous PaginationState. The previous state is not read, because the new state depends only on the status. For Idle I return not-paginating, with hasMore set to the negation of getHitTimelineStart(). For Paginating I return paginating with hasMore true. Any other status throws SdkException rather than silently keeping the old state, so an unexpected SDK variant shows up. The ErrorReport call site changes to `DispatchLambda(10, status)`. Whether PaginationStateMapper has other users still needs a look.

A test should start from a state that has more to load and pin down three cases. Idle with hitTimelineStart true gives (false, false). Idle with hitTimelineStart false gives (false, true). Paginating gives (true, true). The imports for PaginationState and PaginationStatus are needed in this file.